The IR camera control panel, which shows only the camera key (type 10) from a device's command list, still depends on the old IR key-mapping helper and the old package for the block-detail bean. The other IR panels (AC, PA, and the shared base panel) are moving to the common device helpers and the camera-module entity. The camera panel should follow the same path so the IR panels build together and resolve device types, key lists and key icons the same way.

Today the panel uses IrKeyMapper for three things. getDeviceType turns the model string into a device type. getControlCommands builds the command list, which is cleared first so that repeated refreshes do not add the same keys twice. getKeyDrawableId picks the "half_fm_device_camera" icon, which depends on isKeyAvailable for the key id taken from controlCommand.getIds().second. The panel returns early when the string is null, and after loading it skips every command whose type is not 10. The PA panel already calls virtualTypeToIndex and buildHalfKeys on the mapper and is moving them to BaseEditPresenter. I'll do the same here: BaseEditPresenter.virtualTypeToIndex in place of getDeviceType, buildHalfKeys with the same false flag, and BaseEditPresenter.getKeyDrawableId for the icon. I'm assuming getDeviceType and virtualTypeToIndex give the same index for the same model, but I still need to check that.

The key id now comes from getRange().second instead of getIds().second. I need to confirm that getRange returns the pair whose second element is the Integer key id, or the unboxing cast will fail or the wrong key will be checked. The BlockDetailEntity import switches to the camera-module entity, to match the base panel. Because the base class is also changing at the same time, this panel has to be built against that new base. A test should check that a type-10 command is bound with the right available or unavailable icon, that a null model does nothing, and that refreshing twice does not add duplicate commands.